The in-app web pages and the order page misbehave. On a web page, every redirect opens a new loading dialog and leaves the earlier one on screen, so users see stacked spinners that never all close. The second web screen ignores the pay-success and pay-failure pages entirely, so a payment made there never reaches the result screen. Opening an order the server refuses can break the order screen, and tapping pay should then show "订单有误,请返回重试" instead of moving on. Both web screens should show one loading dialog at a time and report pay results.

In WebActivity's client, every ordinary onPageStarted calls ProgressDialog.show and writes the result into progressDialog. The comment there says it plainly: each start makes a new dialog and replaces the field, and closeLoading only reaches the latest one. A redirect fires onPageStarted again before the first load finishes. The first dialog is then orphaned and stays on screen, because nothing holds a reference to it any more. onPageFinished calls closeLoading, and that only deals with whatever the field points to at that moment.

The simplest fix is to dismiss the previous dialog, when there is one, before showing the next. That keeps at most one dialog alive. I could instead reuse a single dialog and only show it if it is not already showing. But the cancel path makes that awkward: the dialog is setCancelable(true), so a user can cancel it while the page is still loading. For the same reason, onPageFinished should dismiss progressDialog directly, with a null check, rather than go through closeLoading. I would rather not depend on closeLoading's behaviour for a dialog the user has already cancelled. Dismissing an already-cancelled dialog is harmless, and the activity must keep running afterwards.

CopyOfWebActivity has the same dialog pattern, so it gets the same two changes. It also has a worse problem. The first statement in its onPageStarted overwrites url with a fixed address. That means the checks against Constants.URL_WEB_PAY_OK and URL_WEB_PAY_NG can never match, and every start, including the pay-result pages, is treated as an ordinary page that opens a loading dialog. That assignment has to go, so the copy launches MainActivity with tradeStatus 9000 or 4000 just as WebActivity does. The existing test documents the broken behaviour as expected, so it has to be rewritten rather than extended.

OrderActivity.updateUI checks only rorder!=null and then reads rorder.getData().getTitle(). When the server refuses an order, the response object probably exists but carries no data, so this throws. I'll guard on getData() as well, so the screen stays up with empty fields. The pay button then has to tell the user the order is bad, with the toast "订单有误,请返回重试", and must not start anything. I still need to check that the click handler already takes that path when the data is missing. The test pins it either way.

For the web test, I'll run one body over both WebActivity and CopyOfWebActivity so the two cannot drift apart again. For each class, the test checks that the given url is loaded and the title is set. It then sends two page starts for the same url, as a redirect would, and checks that the first dialog is no longer showing. Next it cancels the latest dialog and finishes the page, then asserts the activity is not finishing and nothing was started. Finally it feeds the pay-OK url padded with spaces to exercise the trim, and then the pay-NG url, expecting 9000 and 4000 respectively. That needs assertFalse, List and Dialog imported, and the client is held in a local variable.

The order test logs in, opens OrderActivity with payid 9, which the test server should refuse, settles, and clicks btnPay. It asserts the latest toast text through ShadowToast and that no next activity was started. That covers both the crash in updateUI and the user-facing message.